When MainActivity starts, the presenter never attaches a fragment factory to the content view. Step 12 of the start is skipped because the activity bindings have no fragment factory binding, and attaching one currently throws. The activity should own a single fragment factory, and the start should attach it to the content view.

Right now MainActivity gives the presenter its listener registry and feature flags, then runs a chosen set of DispatchRunnable5 steps: 1, 4, 7, 13, 15, 16 and later ones. Step 12 attaches the fragment factory to the content view. It is left out for two reasons. ActivityBindings.fragmentFactoryProvider is still marked "binding not identified", and FragmentFactory.attach throws UnsupportedOperationException. I will have ActivityBindings make one FragmentFactory per activity and expose it through a provider that returns that same instance on every call. attach then stores the view, and MainActivity passes bindings.fragmentFactoryProvider to the presenter before running step 12.

Step 12 should only run once the presenter can read the factory, so the field has to be set before the step. That ordering is the reason for the assignment sitting near the registry and flags. I also need to update the comment that lists which steps get their reads served.

Each call to the provider should return the same object. Otherwise the controllers would get a different factory from the one the presenter attached. The test should build the activity, read the factory from the bindings, and check that its view is the same object as the view with id android.R.id.content.